MainActivity's startup helpers are named misleadingly. `initAnalytics` does no analytics; it wires up the open-door button. `getDoorMessage` fetches nothing; it attaches the bottom tab listeners. `initViews` only shows the home tab. Anyone reading `onCreate` gets the wrong idea of what happens at launch. The helpers should be renamed so their names say what they do, with no change in behaviour.

In `onCreate`, the activity calls three private helpers whose names do not match their bodies. `initAnalytics` only sets an `OnClickListener` on `openDoorButton`. `getDoorMessage` registers the activity on `bottomRadioGroup` for checked changes and on `circleTab` for touches. `initViews` hides `titleBar`, creates a `HomeRevisionFragment` and checks `circleTab`. I'll rename them to `setOpenDoorListener`, `setTabListeners` and `showHomeTab`. Splitting or merging them would also work, but it would change more than the naming problem calls for, and each method already has one job.

Call order matters here. `setOpenDoorListener` runs where `initAnalytics` ran. The tab listeners are attached before `showHomeTab` calls `circleTab.setChecked(true)`, matching the old order of `getDoorMessage` before `initViews`. Keeping that order preserves whatever `onCheckedChanged` does when the home tab is first selected. The methods are private, so only the calls in `onCreate` need updating, though I should still search the project for any reflective or string-based references. Tests cannot see a rename, so the check is that the app still starts on the home tab and the open-door button still responds.